The reader's settings screens (type-setting, read UI, font style, word spacing dialog) all read and write their values through the shared theme configuration object. We want reading preferences to live in one dedicated settings store that reads straight from the saved preferences and saves each change at once, keeping day and night values (colours, font size, spacing, styles) apart. The screens need to move onto that store so that what they show and save always matches what the reader uses. The screens themselves should look and behave as they do now.

The type-setting screen gets every value it needs from `ThemeConfig.getInstance()`. That covers the turn-page mode, the draw-padding flag, the text size level (shown at level plus 12), the state colour for the state panel and banner, and the four paddings for the seek bars and labels. It also covers the indent, paragraph spacing and empty-line mode behind the gear helpers, the line spacing used in `layoutDemoPanel`, and the background drawable or colour. A new reading-settings class now takes over this data. It is backed by the "setting" preferences, and its getters read those preferences directly while its setters write them back. Values that differ between day and night sit under "day_" or "night_" keys. Leaving this screen on the old object would split the source of truth: the reader would use one store and this screen another.

The getters the screen uses keep their names on the new class, so I plan to swap each call site one for one rather than make `ThemeConfig` forward to the new store. Forwarding would keep two names for the same data and hide which one is authoritative. A direct swap keeps the screen's logic untouched. The comments about the text-size offset, the truncation in `getParagraphSpacingGear` (1.5f gives 15, a value such as 1.7 falls to gear 0) and the line-height arithmetic all stay as they are.

The turn-page handling needs care. `initReadState` and `onResume` record the current mode in `savedReadMode`, and `onPause` writes it back, so any mode change made here is undone when the screen leaves the foreground. With a store that persists on every set, both the tap in `turnPageListener` and the restore in `onPause` are written to preferences straight away. That should still leave the saved mode equal to the mode recorded on resume, but I want to confirm the setter really commits. `shouldShowStatePanel` compares the mode with 1, and `layoutDemoPanel` treats 0 as the padded mode. Both comparisons only hold if the new class stores the same integer codes.

Two spots are less mechanical. `drawPaddingEnabled` is read as a public field, not a getter, so the new class has to expose a field with that name. I still need to check that it does. The second is `onDestroy`, which calls `BitmapUtils.detachCallbacks` on `getBackgroundDrawable(this)` so the shared theme background stops holding this activity. That only works if the new store returns the same cached drawable the screen attached. If it builds a fresh drawable each call, the detach does nothing, so its caching needs a look.

Other call sites move the same way. `SettingReadUIActivity` reads its full-screen, chapter-name, read-detail, right-side and gesture flags from the new store. `SettingFontType` holds its config field as the new type, and `HorizontalSpacingDialogListener` sets word spacing there and clears justify when the chosen spacing is not 1. Any remaining `ThemeConfig` references to reading values in other screens should be found and moved too. Once they are, the now-unused imports and members of `ThemeConfig` can be trimmed.

Tests should pin down the following. After a mode tap and a pause, the stored turn-page mode equals the value recorded on resume. The padding seek bars and labels reflect stored values. The gear helpers map stored indent, spacing and empty-line values exactly as before, including paragraph spacing surviving the float round trip through preferences. Text size and colours read in day mode differ from night mode when the two are stored differently.